Several methods on LauncherScene and TaskContainer have names that do not match what they do. `cancelLongPress` builds the HUD buttons, `ensureCapacity` toggles their visibility, and `resumeRendering` reloads tasks. Callers like AquariumRenderer are misleading to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In AquariumRenderer, the resume path calls `launcherScene.resumeRendering()`. That method reloads the task list via `taskScene.cancelTouch()` and asks the memory cleaner to rescan, so it does not resume rendering. `initScene` calls `cancelLongPress()`, which actually builds the two HUD buttons. The "show_control_panel" preference handler calls `ensureCapacity` with 0 or 2, which shows or hides those buttons. The same mismatch runs through LauncherScene, TaskScene, TaskContainer and the memory view. For example, `getBackground()` returns the TaskScene, and `setFullSpeed` shows the wallpaper layer. I could add comments instead, but renaming removes the trap at every call site.

This is a pure rename. The argument values 0 and 2 and the call order in `initScene`, before `attachRoot`, stay as they are. Every caller has to move together, including the test helper that fetches the task container and FadeInListener. Other callers probably exist and still need a sweep. The existing tests should still pass unchanged in behaviour. It is worth pinning down that toggling the preference hides and shows the HUD buttons, and that resume reloads the tasks.